Call sites still build failures with the old `Result.Failure` argument names `msg` and `cause`. They need to use the current names (`errorMessage`, `throwable`) so the beauty/effect modules compile again. Each call must keep its existing user-facing message text and its return behaviour.

In FaceAdjustEffectViewModel, the apply and click paths report a resource-loading problem by returning `Result.Failure(msg = "资源加载出错~")`. This happens when applying a new face effect fails, when the intelligent or the simple effect is null, and when either effect file is missing. The parameter names on `Result.Failure` are moving to `errorMessage` and `throwable`, so every named-argument call with `msg` or `cause` stops compiling. I keep named arguments instead of switching to positional ones. The failure class probably also takes an error code first, as the offline and local-config failures suggest, so a positional string could end up in the wrong slot.

The same rename has to happen everywhere else the old names appear. That includes StyleUpEffectViewModel, EmojiEffectRepository, StickerEffectRender and the `cause = e` sites in the remote-request code. A search for the old names should confirm nothing is left. A test should check that each failing branch still returns a Failure whose message is exactly "资源加载出错~", and that the success branches are unaffected.